The generated view-binding classes do not share one lookup helper. Some, such as the connected-detail and detail fragment bindings, call a `ViewLookup` class from a package named `K1`. Others, such as the heatmap measure and project-detail bindings, call a `ViewLookup` from a package named `views`. Neither is the standard helper that Android view binding normally uses, and the `K1` name is unclear. I want every binding class to resolve child views through the standard AndroidX view-binding lookup, so the bindings behave the same everywhere and no longer depend on these scattered helper classes.

In `FragmentConnectedDetailBinding`, the `bind` logic sits inside a labelled `missingId` block. It sets `id` to each resource id in turn, such as `R.id.cd_channel_summary`, `R.id.cd_quality_gauge` and `R.id.speed_graph`. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type: `TextView`, `ScrollView`, `LinearLayout`, `MaterialButton`, or one of the custom views `SignalHistoryMiniView`, `QualityGaugeView` and `SpeedGraphView`. A null result breaks out of the block, and `id` then still holds the id that was missing. The comments in the file note that a wrong-typed view under a correct id throws `ClassCastException` rather than the missing-view error.

The problem is where `ViewLookup` comes from. This file imports it from `K1`. `FragmentDetailBinding` does the same. `HmFragmentProjectDetailBinding` and `HmFragmentMeasureBinding` import a different class from `views`. So there are at least two helpers with the same name and, presumably, the same job. Binding code written to the usual view-binding shape expects `androidx.viewbinding.ViewBindings`. Keeping private copies means every binding depends on whichever copy it happened to import, and I cannot tell from the call sites alone whether the copies really agree.

The fix I want is the smallest one. I will change the import to `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`, leaving everything else in `bind` as it is. One alternative is to merge the two `ViewLookup` classes into one project-owned helper, but that still leaves a non-standard dependency. Another is to replace the calls with plain `rootView.findViewById`. That would probably change which views are searched, because a child lookup is likely meant to skip the root itself, and I do not want to risk behaviour drift across dozens of ids.

On typing, this file and `FragmentDetailBinding` keep their explicit casts, such as `(TextView)` and `(SignalHistoryMiniView)`. The `Hm…` bindings rely on the return type being inferred from the assignment, with no cast at all. That only compiles if the helper returns a generic `View` subtype, which I believe the AndroidX method does. Even so, I will confirm that both styles compile against it. Either way, the runtime behaviour should stay the same as the comments describe. A null return still breaks to `missingId` with `id` naming the first absent view. A view of the wrong class under a correct id still fails with `ClassCastException` at the assignment. I am leaving those comments and the order of the ids unchanged.

Other work needs a look before this is done. The `androidx.viewbinding` artifact has to be on the module's compile classpath; it probably already is if view binding is enabled, but I need to check. Other binding classes not touched yet may still import either `ViewLookup`. Once none do, the `K1` and `views` helper classes may be unused and could be removed, but only after a search confirms nothing else calls them. I should also read both helpers to make sure neither does anything beyond a plain child lookup that some caller relies on.

For tests, I want a check that inflates each affected layout, binds it, and finds every field non-null and of the declared type, including the three custom views. I also want a test that binds a layout with one id removed, which should report that id through the existing missing-view path. A third should put a wrong-typed view under one id and confirm the `ClassCastException` behaviour is unchanged.